Pickup still calls the old actor methods for hitbox size, gravity, event emission and the collision callback, so it no longer builds against the reworked collision actor. Bring it in line so pickups still float, stay non-solid, and announce collection when the hero touches them.

Right now Pickup sizes itself with setHitboxSize(r, dir), turns off gravity with setGravity(0), emits STATE_COLLECT through emitEvent, and overrides onCollide to react when the other actor is a Hero. The collision base class now names these differently. The other actors that move over already use setBodySize, setGravityScale, fireEvent and onContact, so Pickup has to match them.

The callback matters most. With @Override kept, a stale onCollide fails to compile. Without the annotation it would silently never run and pickups would stop being collected. So I rename the override and its super call together.

Two things still need a look. First, I should check that a gravity scale of 0 stops the body from falling the same way setGravity(0) did. Second, I should check that setBodySize reads the (r, dir) arguments the same way the old hitbox setter did. Chest passes a width and a height there, so the meaning of the second argument is unclear.

I am only renaming calls here, not changing when collection fires. A test should check three things: a Hero contact fires STATE_COLLECT, contact with any other actor does not, and the pickup stays where it was placed.